Rotating the screen while editing a sync set in the talkback edit activity can crash or misbehave. A light's options dialog that the system re-creates has no light to show, and the launcher fragment may be added a second time. The screen should survive re-creation cleanly.

Right now the method that sets up launcherFragment always calls ft.add on fragment_container with fragmentTag. After re-creation the fragment manager has probably already restored that fragment, so adding the same instance again either throws or stacks a duplicate. I guard the add with isAdded() rather than removing and re-adding it, so its restored state stays put. setPendingState and setUserVisibleHint still run every time, and the commit and startSetPreview still follow.

The item dialog's onCreateDialog reads setItem.name straight away. setItem is only set by whoever shows the dialog, so a copy the system rebuilds on rotation has it null and hits a NullPointerException. When setItem is null I dismiss and return the base dialog. I don't rebuild the light, because the dialog can't know which light it was for.

Separately, LightsListFragment's startLoaders now also waits for listView. A test should rotate with the dialog open and with the launcher fragment present.